Feed timeline paths are built with String.format using the device's default locale. On devices set to locales that format digits differently, the numeric ID in paths like "api/v1/plans/42/timeline" can come out as non-ASCII digits, producing broken API requests. Paths should always use plain ASCII digits.

In TrainingPlanFragment the third page is a FeedFragment whose path comes from String.format("api/v1/plans/%d/timeline", planId). Without a locale argument, String.format uses the default locale, and %d is rendered with that locale's digits. Under Arabic or Persian, for example, planId would come out in that script's numerals, and the resulting URL would no longer name plan 42 as the server expects. This is an API path rather than something shown to the user, so it should be locale-independent.

Passing Locale.US explicitly is the smallest fix. It keeps the existing String.format call and matches the lint-friendly convention, so it beats rewriting the path as string concatenation. The same pattern appears in PlanEntryFragment's plan_entries timeline and in ProfileFragment's users timeline.json, so those get the same treatment. A test should set the default locale to one with non-Latin digits and assert that the built path is exactly "api/v1/plans/42/timeline".